The main menu screen's view model cannot be built through the shared account view-model registry, so the menu cannot be opened that way. Its code also refers to rent, in-app and menu-event types by short names that no longer line up with the real classes. Register the menu so it can be created, keep the menu-opened analytics (with the active rent state) working, and let the screen reach its analytics.

Today MainMenuViewModel imports Gm1, So0, Uw0 and gM0 straight from the impl package. In trackRentState it asks for the rent state with getRentUseCase.c(So0.a(it)). When user.A() is null, the state stays null and the event still goes out with a null status. The real types are RentEntity, GetRentUseCase, InAppEventServices (in the inapp package) and MenuOpenedEvent. The use case now takes execute with a Params object. Renaming every use in this file would touch the whole body, so I'll import the real classes under the short aliases instead. The when-mapping from Gm1.n to gM0.a can then stay as it is. MenuOpenedEvent exposes its RentStatus under the short name a so that mapping still resolves. The call becomes execute(So0.Params(it, false)). The false flag's meaning is unclear, and I should check in GetRentUseCase that it matches the old default behaviour.

The screen needs menuAnalytics and clickAnalytics getters over inAppEventServices and analytics, so it does not reach into private fields. AccountViewModels gets a MainMenuViewModel provider. One uu tracker is shared by InAppEventServices and the view model, so both report through the same tracker. The constructor argument order must match, which is worth a look. Tests should pin down that the provider builds the view model, that a reserved rent maps to RESERVE, and that a user without a rent still sends the event with a null status.